Several fields in the Settings class have names that do not match what they hold, and readers keep being misled. The value passed to the game's time control is called boardView. The local side in an online game is called computerSide. The seek time and increment are stored as timeLimitMinutes and timeLimitSeconds. The rated flag is called showCoordinates. The forms and the controller that use these fields carry the same confusion. Every field should be named for what it actually holds, and behaviour and previously saved settings data must stay exactly as they are.

Settings has several misnamed fields. boardView is never drawn into any view. It is reset in setDefaults, and applyTo passes it to gameState.setTimeControl, so it is really a time limit. computerSide is read in applyTo only when opponentType is TYPE_ONLINE, where it becomes mySide, so it is the player's side in an online game, not the computer's. timeLimitMinutes, timeLimitSeconds and showCoordinates are the values the seek form edits: minutes from 1 to 60, an increment in seconds from 0 to 90, and a yes/no rated choice. Comments already have to explain these names away, for example "the time control receives boardView", and the forms fall back on generic names such as firstChoice and secondList.

Renaming is the only real fix. Adding comments would leave every call site misleading. Keeping the old fields alongside new ones would give two names for one value. I will rename boardView to timeLimit and computerSide to onlineSide. The minutes, increment and rated fields become seekMinutes, seekIncrement and seekRated, since they describe the seek the player sends. I will also update the doc comments on setDefaults, load and applyTo so they use the new names.

The main constraint is persistence. load must read fields in exactly the order save writes them. So I will keep the order and types the same: two ints for minutes and increment, then a byte for the online side, then a boolean for rated, between language and userName. Only the Java field names change, so the byte layout on disk is unchanged and stored data loads as before. timeLimit is still not stored and keeps its current value across load, as boardView did. setDefaults must still leave userName, userPassword and the online side alone, and still give 10, 30 and false as the seek defaults.

Other code has to follow. SettingsForm loads and stores these four fields, so it needs the new names, and its items should be renamed to match. Its constructor flag becomes guest, which forces the rated choice to no and removes its focus. ChessController has similarly confusing private names: board for a ChessSearch, boardPainter for a SoundPlayer, menuController for a RatingSystem, and hasMessage for what is probably the guest flag. I will rename those too. OptionsForm assigns labels to fields by position, which its own comment admits, for example soundChoice holding the piece set. Its fields should be renamed and reordered to match their labels. I will check every other reader of the old Settings fields, and any reflective or string-based access, before finishing.

A test should save a Settings instance with distinct values in every field and check two things. First, loading it back gives the same values. Second, the written bytes match those of a stream written with the old field order, which proves older saved data still loads. It should also check that applyTo still passes timeLimit to setTimeControl and picks onlineSide when the opponent is online. Finally, it should check that setDefaults keeps the account details and online side untouched.